On Android 14 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. Our FAQ screens register receivers without saying so, which can crash or be rejected there. They should register correctly on new devices and keep working on older ones.

KFFAQActivity registers faqReceiver for the "com.zaltetro.lib.action.kefu.QUERY_FAQ_RESPONSE" action using the two-argument registerReceiver, then calls KefuApi.queryFaq. Newer platforms require an explicit exported or not-exported flag when registering for non-system broadcasts. The response broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= 33, where the Context flags for the three-argument overload exist. Older devices keep the current two-argument call. I'm branching instead of reaching for ContextCompat because the class extends plain Activity and I'm not sure the support library is a dependency; that still needs a look.

KFFAQDetailActivity does the same thing with itemsReceiver and the QUERY_FAQ_ITEMS_RESPONSE action, so it gets the identical branch. A test should confirm both screens still receive their in-app responses and fill their lists on devices above and below API 33. It should also confirm the receiver is not exported on API 33 and up. If KefuApi sends the broadcast with an explicit package or from another process, not-exported delivery could break, so I should check how it sends.